The puzzle layout classes build their grids through calls like r(0, a_3.VERTICAL, 0.5f) and t(0, 3, a_3.HORIZONTAL), with the direction type imported from com.xiaopo.flying.puzzle.a_2.a_3. Nobody can tell what a layout does without digging into the base class. The layouts should read plainly: adding a line versus cutting an area into equal parts, with a clearly named direction.

In TwoPieceLayout, h() switches on theme and builds each arrangement through two unclear helpers. One takes an area index, a direction and a ratio, which looks like placing a single dividing line. The other takes an area index, a count and a direction, which looks like splitting an area into equal pieces. The direction enum lives at com.xiaopo.flying.puzzle.a_2.a_3, and nothing in that name says "direction of a line". I'll switch the import to Line.Direction and call addLine and cutAreaEqualPart. I'm renaming at the call sites rather than wrapping the old names in commented aliases, because aliases would leave two names for the same thing. The argument order and values stay the same, so each theme gives the same layout. For example, case 2 still splits area 0 vertically at 0.5 and then area 1 horizontally at 0.5.

This only works if the base classes (StyledPuzzleLayout, ThemePuzzleLayout) and the puzzle library really expose those names with matching signatures. That still needs checking. So does every subclass: the other styled and themed layouts all use the same calls and need the same edit. Some unclear calls, such as s, u and o, stay as they are here. A useful test would build each theme before and after and compare area counts and line positions.